The store list screens, requisition closed among them, tell the filter screen which options to show by passing bare integers such as 2818, 2819 and 2820. Nobody can tell what those numbers mean. A caller and the filter screen's switch can also quietly drift apart. Each filter option should be referred to by a readable, shared name.

Right now `gotoFilterActivity` in `RequisitionClosedFragment` calls `AppUtils.gotoFilterActivity` with `new int[]{2818, 2819, 2820}`. `FilterTypeFragment.setUpStoreFilters` switches on those same numbers, plus 2817, to decide which of the site, department, from and to views it shows. The meaning lives only in that switch. So anyone reading a fragment has to look up what each number is, and a typo in a caller just hides an option with no error.

I'll give the four store options named constants under a shared `Filter.Store.Show` grouping: SITE, DEPARTMENT, FROM and TO. The switch and every caller will use those names. They must be compile-time `int` constants with the same values so they still work as `case` labels and nothing changes at runtime. An enum would force changes to the `int[]` signature, so I'm keeping ints. Every fragment that passes these arrays needs the same replacement: PO, transfer, gate pass and requisition open and closed. Because the values don't change, a test only needs to confirm that department, from and to still appear for the requisition closed filter.